The bill detail screen opened from a bill message shows nothing. It never requests the bill's details, and its success callback is empty, so the amount and detail rows stay blank. The repayment-record detail and write-off detail screens have the same problem. Each detail screen should load its record from the id it was launched with and display the money amount plus the itemised lines, so agents can actually read their bills.

Right now FqMsgZdDetailActivity extends SunBaseActivity with FqZdDetailPresenter. It sets the title and overrides onRefreshSuccess with an empty body. Nothing calls the presenter and nothing binds a view, so the screen stays empty. FqRepaymentRecordDetailActivity and FqHxRecordDetailActivity are built the same way. All three receive a FqRepayDetailBean and need the same layout: the money on top and key/value rows below. Rather than copy the fetch-and-bind code three times, I'll put it in a shared abstract BaseFqRepayDetailActivity. It will set up fqDetailRv with FqKeyAdapter, show loading, call mPresenter.request(params()), and on success call showCompleted, put the money into fqDetailMoneyTv and hand the bean to the adapter.

Each screen then only supplies params(). For the bill screen that is just "id" from the intent, passed through Utils.isEmptySetValue so a missing extra doesn't put a null into the map. The write-off screen also sends "user_id", taken from "recordId". This means the fq_msg_zd_detail_activity layout must contain fqDetailMoneyTv, fqDetailRv and a loading view. I still need to check that. FqZdDetailPresenter also has to fit the base's BaseFqPresenter bound. A test should confirm that launching with an id sends that id and that the amount and rows render from the response.